The map tab on the delivery address screen depends on the phone's built-in geocoder to find a typed place and to turn a map position into an address. On many devices that geocoder has no backend, so searching finds nothing and the address form never gets filled. Place search and address lookup on the map tab should use the same geocoding service the app already talks to, so it works on every device. Searching "India Gate" and submitting should fill locality, city and state from the nearest real place (Rajpath, New Delhi, Delhi).

Right now the self-drive test only gets through the map tab because it registers a Robolectric shadow, `ServerGeocoder`, for `android.location.Geocoder`. The shadow's `getFromLocationName` forwards the name to the test server's `maps/api/geocode/json?address=` lookup and builds `Address` objects from the geometry location of each result, up to `max` of them. Its `getFromLocation` ignores the server and always returns one fixed address: "Janpath", sub-locality "Connaught Place", locality "Delhi", admin area "NCT of Delhi". The test then taps `submitloc` and expects state "NCT of Delhi" and city "Delhi". So the screen's lookups currently go through `Geocoder`, and the test has to fake that class to get any answer at all.

That shadow points at the real problem. Outside the test, `Geocoder` depends on a platform service that many devices don't provide, and then it returns nothing or throws. The test hides this by putting a server-backed fake where the device geocoder sits. The fix belongs in the screen, not the test: the map tab should ask the geocoding service itself for both the forward search and the reverse lookup. Once it does, the shadow has no purpose and should go, along with its imports (`Address`, `Geocoder`, the JSON classes, `Implements`/`Implementation`, `URLEncoder`, `ArrayList`, `List`). The `@Config` then keeps only the screen-size qualifier.

An alternative would be to keep calling `Geocoder` and fall back to the server only when `Geocoder.isPresent()` is false or the result is empty. I'd rather not. That leaves two code paths that can return differently shaped addresses, and the test could only cover one of them. A single server-backed path gives the same answer on every device and is the path the test runs.

With the fake reverse lookup gone, the test should use the map tab the way a user does. It types "India Gate" into `place_autocomplete_search_input`, taps `place_autocomplete_search_button`, and waits until `txtplace` reads "Rajpath New Delhi Delhi". The wait is needed because the lookup probably runs off the main thread. After `submitloc`, the next `Custom_Location` should show locality "Rajpath", state "Delhi" and city "New Delhi". That checks that the place nearest the found point is split into the right fields, with the state no longer taken from a hardcoded admin-area string. The later expectations change to match: the delivery line on `Bookrentalcarfrag` becomes "Delivery to: 12  Connaught Place  New Delhi Delhi", and the same text appears in `paid_address` on `Show_Paid_Address`. The out-of-range Mumbai check and the `state_key` preference of "Delhi" stay the same.

Edge cases to handle in the screen: a search that returns no results must leave the form alone and not crash. A reverse lookup whose result is missing a locality or an administrative component should leave that field empty instead of putting the wrong string there. A slow or failed request must not block the UI thread. The search text needs URL-encoding, as the shadow did.

Other work follows from this. The test server's fixtures probably need a geocode response for "India Gate" and a reverse-lookup response near it that returns Rajpath, New Delhi and Delhi. I still need to check what the fixture currently serves and what query form the screen will send. Anything else in the app that calls `Geocoder` should be checked too, since this test will no longer cover it.